After the upgrade of BaseRecyclerViewAdapterHelper, this friend-verification screen no longer compiles, because the view holder it imports has moved to a new package. It should build and show its list again, using the same shared adapter base class as the other chat and friend screens.

The screen still imports com.chad.library.adapter.base.BaseViewHolder. In the newer library that class lives under the viewholder subpackage, so the old import no longer resolves. Every other screen is moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, and this one should do the same. It also takes BigTreeRecyclerAdapter from cn.sybefen.mall.mvp.base. The related activities, such as AddFriendActivity and ChatActivity, are switching to cn.sybefen.Adapter.BigTreeRecyclerAdapter, so I point this screen there as well rather than keep it on the mall base class. That mall class is also being reworked to carry the load-more module.

I still need to confirm that the cn.sybefen.Adapter class has the same (layoutResId, data) constructor and the same convert contract this screen relies on. If the file also registers an item click listener, that listener has moved to the listener package and needs the same kind of update. A check should pin down that the screen compiles, that verify-friend entries render with their avatars, and that any item actions still respond.